The model methods in the follow contract still name their paging argument `last_id` and document it that way. The backend pages these lists by page number, not by the last seen id, so the names and docs mislead anyone calling them. They should describe page-number paging.

In MyFollowContract.Model, getUserFollowUserList, getOctFollowUserList and getUserFansList take a `last_id` parameter, and their javadoc says `@param last_id`. The implementing model names its parameters `pageSize, pageIndex` instead. The presenter calls them as `(token, uid)`, with a comment about that order. Nobody agrees on what the second string means. The contract is the place that fixes the meaning, so I'm renaming the parameter to `page` there and in the docs, and keeping `user_id` first. Types and order stay the same, so no call site breaks at compile time.

Other places need to match. MyFollowModel and MyFansModel should become `(userId, page)`, and MyFansContract should match too. The presenters' parameter names and comments also need updating so they describe userId-before-page, not token-before-uid. Several other contracts still carry `last_id`-style names, and they probably want the same sweep. A test should check that the presenter passes the user id first and the page second through to ApiService.